The enumeration response parser only understands an optimized EnumerateResponse whose items sit in wsman:Items. When an enumeration has to be continued with Pull, the PullResponse, which holds its items in wsen:Items, yields nothing usable. A response with no items at all makes every result getter fail with a NullPointerException instead of returning an empty result. PullResponses should parse the same way as EnumerateResponses, and an empty response should give an empty list or empty object set. That way the client can follow an enumeration to its end, and enumerating nothing is not an error.

The handler decides roles by depth. At level 1 it sets inEnumerateResponse only for an element named EnumerateResponse in the 2004/09 enumeration namespace. At level 2 it sets inItems only for Items in the wsman namespace. Level-3 children then pick the mode and get a sub-handler. endElement mirrors these checks to clear the flags. A PullResponse fails the level-1 test, so nothing under it is ever treated as an item. A PullResponse puts its items in wsen:Items rather than wsman:Items, so relaxing level 1 alone would not be enough.

The second problem is in the getters. getEnumeratedObjects, the EPR getter and getItems each throw errorDuringParse if it is set, then compare mode with the expected WSManEnumerationMode. When no level-3 child was seen, mode is null. The equals check then fails, and building the message calls mode.name() on null. The caller gets a NullPointerException rather than a WSManException or an empty result. That can happen on an EnumerateResponse with an empty Items element, and it is the normal case for a last PullResponse that only says the sequence has ended.

I want one handler for both response kinds, not a separate Pull handler. Everything below level 2 is the same in both: same sub-handlers, same mode rules, same mixed-kind error. At level 1 I accept EnumerateResponse or PullResponse in the enumeration namespace. At level 2 I accept Items in either the wsman or the enumeration namespace. endElement gets the same tests so the flags are cleared symmetrically. This also accepts wsen:Items inside an EnumerateResponse, which I don't expect to see. It is harmless and keeps the condition simple. I keep the field name inEnumerateResponse to stay small. The header comment needs updating to say both responses and both Items namespaces are accepted, and that an item-less response gives an empty result.

For the empty case, each getter checks for a null mode after the errorDuringParse check and returns an empty result of the asked-for kind. The EPR getter and getItems return an empty ArrayList. The object getter returns an EnumeratedObjects built with empty namespace and name, since there is no object to take them from. I considered throwing instead, but the command contract describes an enumeration as handing over every object, possibly none. An empty list is what callers should aggregate across pulls. A recorded error still wins over an empty result, and a wrong mode still throws, so genuine mismatches are not hidden.

The EnumerationContext and EndOfSequence elements at level 2 belong to a separate context handler. This handler probably just ignores them, since they are not Items and inItems stays false. The client code that loops over Pull responses probably needs a look to make sure it feeds each PullResponse through this handler and merges the results.

Tests should pin down several things. An optimized EnumerateResponse with several objects still parses as before. A PullResponse with wsen:Items gives the same objects, items and EPRs. An EnumerateResponse or PullResponse without items returns an empty list from each getter, and an empty EnumeratedObjects with zero size, rather than throwing. Asking for the wrong kind after a non-empty parse still raises WSManException. Mixing kinds within one response still surfaces the recorded error.